On the My Collection screen's race-works tab, pulling down to refresh does not show the newly returned list. The grid keeps the stale entries until some later load. Pull-to-refresh should show the fresh collection right away, the same as the initial load does.

In the list callback, a non-empty result hides llNo and shows the recycler view. It calls DataService.startService(getActivity(), dataList) only when isRefresh is false. The onRefresh handler sets isRefresh to true and isLoadMore to false, and the callback then clears isRefresh. So the first non-empty result after a pull-refresh is never passed on, and the screen keeps whatever it had. The comment says this is deliberate, but it is exactly the reported bug. DataService appears to be the route by which the grid gets rebuilt. Skipping it on refresh leaves the old items in place.

I could try to rebuild the adapter inside the refresh path instead, but that would duplicate work DataService already does. The simpler fix is to drop isRefresh entirely and always call DataService on a non-empty result. isLoadMore still separates appending from rebuilding. I should check that DataService probably handles being called again while a previous run is in flight.

A test should open tab 1, route page 1 to a different list, trigger autoRefresh on rl_refresh, settle, and assert that the new title appears.